SpellCorrectFragment has fallen out of step with the rest of the app. Other translation screens now share one language spinner adapter, one clipboard helper and one set of language tables. This screen still points at the older adapter, clipboard helper, language arrays and URL helper, so it no longer lines up with the shared code. It should behave like the other screens. The spinner lists the same languages, web translation sends the right source and target codes, the timeout retry builds its request the same way, saved results store consistent language data, and the copy button still works.

Right now SpellCorrectFragment builds its spinner with a LanguageAdapter from app.db.adapters, fed with Languages.ids and Languages.codes. In the web-translate branch it reads Languages.codes at the two spinner positions and passes those values to AppUtils.languageMap to get the codes for the request. When a fetch times out, TranslateListener.onTimeout retries through AppUtils.asString on the URL template. Both places that save a result call insertSpellCheck and pass TranslationHelper.languageNames at the two positions as the last two arguments. The copy action goes through ClipboardHelper from app.db.helpers.

The sibling screens have already moved on. DetailFragment and TranslatorFragment use LanguageSpinnerAdapter from app.translate.ui and ClipboardHelper2 from app.helpers.system. TranslatorFragment's doc comment says spinner positions index Languages.names, Languages.ids, TranslationHelper.speechCodes and translateCodes together. This fragment still uses the older class and member names, so it probably doesn't build against the current shared code. Even if it did, it would diverge from how the other screens look up languages.

The fix is to bring this file onto the same vocabulary rather than keep separate copies of the old adapter and helpers alive. I'll build LanguageSpinnerAdapter from Languages.ids and Languages.names. In the web branch I'll read Languages.names at both positions and look them up in AppUtils.languageCodes. The timeout retry will use AppUtils.convertUrl. Both insertSpellCheck calls will pass TranslationHelper.speechCodes, and the copy action will use ClipboardHelper2. Keeping a local adapter or a local name-to-code map would be less work now, but it would let this screen drift again. The point of the shared adapter is that every spinner shows the same list in the same order. I'm keeping the TranslateListener and SaveResultListener wiring, the non-web SubmitTask path, and the "No Text To Copy" toast exactly as they are.

The main risk is alignment. basePosition and spinnerPosition now index names, ids (through languageIds) and speechCodes all at once. If any of those arrays differs in length or order from the spinner's list, a position could throw or pick the wrong language. I need to confirm that the keys of AppUtils.languageCodes are exactly the strings in Languages.names. If one is missing, get returns null and the request goes out with a null code. I also have to check what the last two columns of insertSpellCheck mean. Those arguments change from languageNames to speechCodes, and if the column expects a display name, history entries would read differently. The same check applies to the tl-based call in SaveResultListener, since it repeats the same insert.

Beyond this file, the Languages import needs to resolve to the same package the other screens use, app.db.languages. Any layout or code that casts the spinner adapter should expect LanguageSpinnerAdapter. I'll also search for other callers of the old LanguageAdapter, ClipboardHelper, languageMap, asString and languageNames, so nothing is left pointing at them.

A test should pin several things. For a few chosen spinner positions, the web path should produce the expected sl and tl codes. The primary request and the timeout retry should build the same request for the same input. A saved spell-check row should carry the id and language strings that match the chosen positions. The spinner item count should equal the length of Languages.names and speechCodes. Copying non-empty translated text should put the trimmed text on the clipboard, and empty text should still show the toast.